Log lines from Mp4ProxyCache and its subclass Mp4ParamProxyCache are all tagged with the same static TAG. When several proxy tasks run at once, their network-read, stop and error messages cannot be told apart. Each cache task should log under its own tag so a given request's activity can be followed in the logs.

Today Mp4ProxyCache logs through ProxyLog using TAG in three places: when it stops the network read (with hasEnoughCache), when readNetSource opens a request (with offset and URL), and when readSource catches a Throwable before handleError. Mp4ParamProxyCache does the same in processRequest and after resetCache. Because TAG is probably a class-wide constant, every instance writes identical prefixes. I will switch these calls to a per-instance logTag. I am assuming logTag is a field defined on ProxyTask or in this class hierarchy; that still needs a look, and so does what it is built from. Changing the constant itself would not help, since every instance would still share it.

Message text and the ProxyLog.enabled guards stay as they are. The error log in the catch block still runs without a guard. ProxyLog gains a warn(String) overload, but these call sites keep the two-argument form. Other TAG uses in the hierarchy may need the same treatment and should be checked. A test should confirm that two concurrent tasks emit distinct prefixes and that the message bodies are unchanged.